The message footer reads and toggles its "show keyboard view" setting through an app-wide preferences accessor that no longer matches how the rest of the app reaches stored settings. Other screens reach the same stored preferences through several differently named fields. The footer should use the single shared accessor, with unchanged behaviour: same key, same default of hidden, and the same toggle on input tap.

Right now MessagesFooterView goes through AppPreferences.sharedPreferences in three places. updateKeyboardViewVisibility sets typingIndicator visibility from "show_keyboard_view". The layout path picks the dp9 or zero bottom padding from the same flag. Tapping inputView inverts the stored flag without refreshing the indicator. Elsewhere the same preferences are reached as AppPreferences.preferences, AppPreferences.sharedPreferences or AppPreferences.prefs, and those callers are moving to AbstractValueEncoder.preferences. Leaving the footer on the old name would keep it out of step, so I point all four uses at AbstractValueEncoder.preferences. I am not adding a local wrapper, because every other caller reads the shared field directly.

The null-safety has to stay exactly as it is. A null preferences object means false, so the indicator is hidden, the padding is zero and the toggle is skipped. The flag's default stays false. The putBoolean call made directly on the preferences object still needs a check that it resolves the same way against the new receiver type, since PreviewCallback uses edit().putBoolean().apply() instead. A test should pin down three things: tapping inputView flips the stored flag, null preferences does not crash and reports hidden, and the padding follows the flag.